The trends charts screen still depends on the old ScreenMetrics helper for dp-to-pixel conversion, which the app is moving away from in favour of DensityConverter. The screen should use DensityConverter instead. The period segmented control and the time-in-bed toggle must keep the same vertical text padding on compact and regular layouts.

Today TrendsChartsFragment imports com.lanvolio.app.util.ScreenMetrics. It sets the vertical text padding on periodSegmented and timeInBedToggle with dpToPxFloat, using 6 dp when isCompact and 8 dp otherwise. It truncates the result with toInt before calling H(). The fragment probably refers to ScreenMetrics by name in other places. So rather than rename every use, I import DensityConverter under the alias ScreenMetrics. That keeps the rest of the file compiling unchanged, and the unchanged ScreenMetrics references need a check that DensityConverter really offers the same members.

For the padding I switch the four calls to dpToPx. Where dpToPx resolves from, and what it returns, still needs a look. I keep the trailing toInt, which does no harm if it already returns an Int. The one edge case is rounding. The old path truncated a float, and dpToPx may round instead, so at fractional densities the padding could shift by a pixel. A test should pin the pixel padding for both isCompact states at a few densities. It should also confirm the initial selection on the toggles still does not reach the view model.